The Collage and Gallery screens have no tests, because the fake MediaStore in the test helpers always answers an empty query. It can only echo the camera scan. Tests need to hand that fake a set of photo rows, so the gallery grid shows real pictures and a test can check the collage that gets saved. Camera-based tests also share one process-wide file-serving setup across tests, and that setup can point at folders left over from an earlier test.

Today the test helper's `MediaScanner` content provider, which the editors' camera test registers under `MediaStore.AUTHORITY`, returns null from `query`. That is enough for the camera path, where Android only asks it to scan a file Uri. It is useless for a gallery screen that lists images from the MediaStore. I will rename it `MediaStoreProvider`, since it now plays the whole store, and give it a `rows` cursor that `query` returns. A test can then set the cursor right after `Robolectric.setupContentProvider`, which hands back the instance. A field is the simplest choice; a static would leak rows between tests. The editors test's registration has to switch to the new name, and the new collage test builds a `MatrixCursor` of image DATA paths.

Separately, the support `FileProvider` probably caches its path strategies in a static `sCache` for the life of the process. Robolectric gives every test fresh app folders, so a later test can resolve files against an earlier test's directories. I will add `forgetFileProviderFolders`, which clears that map through reflection, and call it from the `setUp` methods of the editor and frames tests. Those `setUp` methods then need `throws Exception`. The reflection depends on the field name, so a support-library upgrade would break it loudly rather than silently. The tests should pin down that the grid shows one item per row and that the saved collage holds only the selected colours.